In the project-condition selection list, the checkmarks often go wrong once the list scrolls and rows get reused. Clearing "all" or picking a single option unchecks the wrong boxes. The underlying selection can also drift away from what the user sees. Sometimes the first row stays drawn as checked after the user has picked something else. In addition, getItem returns the list size rather than the row at that position. Selection should always match what the user tapped, both on screen and in the data read back from the adapter, however the list is scrolled.

Right now the click handler relies on the `views` list, which holds every CheckedTextView the adapter has ever created, in creation order. It assumes entry i is the checkbox for data row i. In single choice, and when "all" is picked in multi choice, it walks `views` with a counter and unchecks each box except the one at `position`. It also writes false into `data.get(index)` using that same counter. With row recycling, `views` can hold fewer entries than `data`, so rows past that count never get cleared in the data. The boxes it unchecks may also belong to whatever rows they currently show. Separately, `isFirst` only goes false when setData sees a row that is already selected. So position 0 can stay drawn as checked when "all" exists, even after a click. `getItem` also returns `data.size()`, which is plainly wrong.

I'll make the data the only thing the handler changes, then have the list redraw. Each loop will go over `data` and clear every row except `position`. When "all" is chosen in multi choice, I'll also set row 0 to true explicitly. When any other row is toggled in multi choice, I'll set row 0 to false, so the data and the "all" box stay in step. The handler will end with `notifyDataSetChanged()`, and getView probably redraws each box from its row's third value. I'm leaving the direct toggles on the clicked view and on `views.get(0)` in place. They give instant feedback, and the redraw corrects anything that is off. Fixing the `views` mapping instead isn't possible, because a recycled view has no stable row. The field comment needs updating to say entries don't line up with rows.

Clicking must also set `isFirst` to false. Otherwise the redraw would keep drawing position 0 as checked whenever "all" is present, even though the user has just chosen something else. `isChecked` is still read before any toggle, so `!isChecked` remains the new state for the clicked row. `getItem` will return `data.get(position)`. It is worth checking that getView really binds the checked state from the data and still honours `isFirst`.

A test should use a list longer than the screen. After scrolling, choosing a single option should leave exactly one row true in the data, including rows that never got their own view. In multi choice, picking "all" should leave only row 0 true. Picking another row should set row 0 to false and flip only the tapped row. After any click, row 0 should no longer be drawn as checked by default. `getItem(i)` should return row i.